The lock screen service no longer builds against the current shared helpers, callbacks and third-party library APIs. It also misbehaves. A weather refresh does not reach the existing pager, so old data stays on screen. The location name is wiped just before the pages redraw. The full-screen touch view stays attached to the window after the service is destroyed. The overlay-permission fallback uses a check that no longer exists. The service should compile again, show fresh weather and the place name on every update, detach everything it attached, and keep its current behaviour otherwise.

The service adds an overlay to the window. It loads weather for the current or first stored address and shows it in a ViewPager inside a SwipeLayout. Many of the calls it depends on have been renamed elsewhere. The repository exposes getDataHelper() with getAddresses, getAddressById and getCurrentAddress. AddressCallback and WeatherCallback now use onSuccess and onError. AnalyticsTracker uses register and unregister. The address presenter and LocationService already follow these names, so this file has to match. KenBurnsView comes from the library package, not the app's customviews copy.

The listener code uses short names whose meaning is unclear: SwipeRefreshLayout.j with d0, ViewPager.i with a/b/c, SwipeLayout.m with a–f, SwipeLayout.i and SwipeLayout.f, and the k and m calls. I am switching them to the real API names: OnRefreshListener.onRefresh, addOnPageChangeListener, addSwipeListener, ShowMode.PullOut, DragEdge and addDrag. Mapping each short method by its signature and body gives onUpdate for the alpha fade, onOpen for the handler that dismisses, and onClose for the one that restores alpha. There is a naming conflict here. Inside an anonymous SwipeListener, a bare onClose() call would bind to the listener's own onClose(SwipeLayout) and fail. So I am renaming the LockScreenActionListener methods to closeLockScreen, onUnlockBarTouched and onListTouched. I am also updating the comment on the pager touch listener to match. Whatever implements or calls that interface elsewhere, probably LockScreenPagerAdapter, still needs a look.

Next are the behaviour bugs in showWeather. The adapter is built only when pagerAdapter is null, so later weather never reaches it. Rebuilding it each time would reset the pager and its indicator. I prefer to keep the instance and set its weather and timeZoneOffset fields, with the offset taken from WeatherFormatter.getTimezoneOffset on the entity's timezone, the same way the Now presenter computes it. I should check that those fields are accessible and that refreshViews reads them. A setLocationName(null) call also runs right before refreshViews. It seems to throw away the name set from currentAddress just above, so I am dropping it. The background should come from getBackgroundRes, not getIconResource, because it fills a full-screen image.

In onDestroy only lockView is removed, so touchView leaks on the window. I am removing it too, under the same null checks. Both removals share one try block. If touchView was never attached, the exception would skip removing lockView, so I need to confirm that touchView is always added whenever it is non-null.

For the overlay check on M and above, I am using GooglePlayChecker.isAvailable, the name the address presenter now uses in place of its old isGranted. I am also using it for the fallback branch, so OverlayPermissionUtils goes away. Checking whether CheckScreenStateService is running moves to ServiceUtils.isServiceRunning from the utilcode library, which the address presenter also imports now. The branch logic stays the same: if the permission count is already at least 1, the lock screen is turned off when the overlay check fails and the screen-state service is stopped when it is running.

Tests should cover several things. Calling showWeather twice with different entities must leave the second entity and its offset on the same adapter instance. The location name must survive refreshViews. Opening the swipe layout must stop the service. After onDestroy, neither overlay view may stay attached. A run where onCreate returns early must not crash in onDestroy. The denied-permission path must disable the lock screen and stop CheckScreenStateService only when that service is running.